The animated badge content is written against Composer method names (consume, changed, changedInstance) that the composer type used in this project does not offer, so the code does not line up with the API it actually calls. The calls should target the composer's real methods. Reading the local dimensions and the recomposition checks must keep behaving as today, and the code should match the sibling composables that already use that API.

Right now AnimatedBadgeContent reads LocalDimensions.local through composer.consume to get the regular spacing for padding and the regular and large spacing for the two arrangements. It builds the remember key from composer.changed(visible), composer.changedInstance(items) and composer.changed(onItemClick). The composer type here exposes these operations under short names instead. The related files I'm touching use z for reading a composition local, l for the instance check, c and M for the changed checks, and D for the skip decision. So I'll map consume to z, changedInstance(items) to l, the boolean changed(visible) to c, and changed(onItemClick) on the function object to M. The boolean and object overloads end up with different names, so I have to pick the right one by argument type rather than rename blindly. In another file, shouldExecute became D with its arguments swapped, which is a reminder that order matters. None of those swapped calls are in this file.

The logic itself stays as it is. Spacing stays the same on all four sides. The two arrangements still come from regular and large spacing, and the checks stay combined with the non-short-circuit | so all three run on every pass. A short-circuit || would skip later checks and upset the composer's slot bookkeeping. The cached value should be rebuilt only when the flag is set or the remembered slot is empty. A check should confirm that this compiles against the composer API. It should also pin down that the cached content is rebuilt when visible, items or onItemClick changes, and reused otherwise.